Several Robolectric test classes each carry their own private copy of the main-looper settling helper, and the copies do not all match: some spin 40 times with 50 ms sleeps, others 100 times with 20 ms. Tests should wait for async work the same way everywhere, from one place.

Right now ChannelAdjustTest has its own private static settle() that loops 40 times, idling shadowOf(Looper.getMainLooper()) and sleeping 50 ms per pass. WarningTest, ChannelConfigTest, ReplenishTest, ChannelAdjustHistoryTest, ScanReplenishTest and NextDayInvoiceTest carry the same copy. LoginActivityUTest uses 100 passes of 20 ms. PartnerContractTest already just forwards to AccountTestSupport.settle(). That shared helper already exists, so the simplest fix is to drop the local copies and statically import AccountTestSupport.settle. The call sites stay the same, and tuning happens in one spot. The cost is that every test now depends on whatever timing AccountTestSupport uses. I still need to check that its budget is at least as generous as each local loop was, or slow async callbacks may start flaking.

Once a local helper is gone, the Looper import goes with it, except in WarningTest, which keeps it. I keep the shadowOf import wherever other code in the class still uses it, as ChannelAdjustTest probably does for intents. LoginActivityUTest no longer needs shadowOf, so it drops that import too. ChannelAdjustTest's confirm() still calls settle(), and it should resolve through the static import. No new test is needed. The existing suites passing unchanged is what pins down that behaviour stays the same.